The accessor that layout policies override for mapping grid column indices while dragging is named `getColumnHandles`. The name suggests it returns resize handles, but it returns a `DropIndexHelper`. Rename it so the name says what it provides, without changing behaviour.

In `AbstractGridLayoutPolicy`, `getColumnHandles()` is overridden to return null. It returns a `DropIndexHelper`, and `updateGuides` uses that helper to call `adjustIndex(gx)` while dragging, before showing the column guide. Another class overrides it to return its `columnResizer`. So the object is an index-mapping helper, not a set of handles. The name misleads anyone reading `updateGuides` or writing a new policy. I'll rename it to `getColumnIndexHelper`, which matches the return type and its use. I'll also fix the Javadoc on `updateGuides`, which still talks about "column/row handles".

Both overrides carry `@Override`, so the declaration they override must be renamed too, probably in an interface or superclass elsewhere. Every other implementer and caller has to move in the same step, or the build breaks. Each still needs a search, along with any row counterpart that should be renamed to match. Behaviour stays the same: the null default remains, and the resizer-backed override still returns `columnResizer`. A compile check plus the existing guide or drag tests should be enough to confirm nothing else changed.